Games running in the embedded MicroEmulator phone sometimes freeze for good: after a while no frame is painted any more. This happens when the game thread calls repaint() at the same moment the emulator's event dispatcher is handing over a pending paint. A NullPointerException then escapes from repaint(), which ends the game's loop. The emulator should absorb this timing collision so that repaint() never throws and the game keeps drawing. Its behaviour should otherwise stay the same: same device, same screens, same settings. Without this, long-running or fast-painting games stop at random.

Today Phone starts MicroEmulator through Common.initParams with a fixed list of arguments, a default DeviceEntry that points at org/microemu/device/default/device.xml, and J2SEDevice.class as the device class. The device supplies a UIFactory, and that factory's createEventDispatcher gives the Display its EventDispatcher. A game's repaint() turns into a put() on that dispatcher. The dispatcher's thread, in run(), takes the pending paint event and clears the reference to it.

The race is as follows. put() looks up the pending paint while holding the lock and merges the new paint into it. run() clears that pending paint outside the lock. So put() can see a non-null pending paint, run() nulls it, and put() then dereferences null. The NullPointerException goes back up through repaint() into the game thread and kills its loop. Once that happens, no paint is pending, so calling put() again simply queues a fresh paint event. Catching the exception and calling super.put(event) once more is therefore a correct recovery. It is not a guess. A second collision on the retry should need the dispatcher to take a new paint in between, which the caught failure suggests cannot happen, since run() has just consumed the one that was pending. I will add only the single retry.

I cannot change EventDispatcher itself because it is library code. The way in is the factory. I will subclass J2SEDevice as a public static nested class, Device, and pass Device.class to initParams in place of J2SEDevice.class. The emulator probably creates it reflectively, so the class needs to be public and static and have a no-arg constructor, which it gets by default. Its getUIFactory wraps the parent's factory. Every create method except createEventDispatcher delegates to the J2SE factory, so alerts, canvases, commands, forms, lists and text boxes behave as before. I build the wrapper lazily and cache it in a field so that super.getUIFactory() is called once and the same factory is returned every time. Because of the name clash with java.util.List, the List type has to be written fully qualified.

createEventDispatcher ignores the Display argument and builds an anonymous EventDispatcher subclass that overrides put(Event). That put calls super.put and calls it again on NullPointerException. The parent factory would normally also start the dispatcher's thread, so I start it myself. The thread is named EventDispatcher.EVENT_DISPATCHER_NAME so it looks as it did before. I make it a daemon so it does not hold the JVM open. I still need to check that the J2SE factory does nothing else in createEventDispatcher, for example registering the dispatcher or setting daemon status differently, and that EventDispatcher's no-arg constructor and the Event type are visible to a subclass.

I considered some alternatives. Synchronizing around repaint() in the game code would not work, because the other side of the race is inside run(). Catching the exception in the caller of repaint() would mean touching every game. Overriding put is the narrowest fix. It does swallow any other NullPointerException that put() throws the first time, but a real bug would throw again on the retry and still surface.

A test should pin down three things. First, the emulator comes up with Device as its device and the other UI elements still come from the J2SE factory. Second, a dispatcher thread with the expected name exists and is a daemon. Third, a put() that fails once with NullPointerException is retried, and the event gets queued without the exception reaching the caller. The race itself is hard to hit on demand, so a stress test that calls repaint() in a tight loop while frames are counted can serve as a check that frames keep coming.